PayActivity creates a WebView to show the payment page, but nothing releases that WebView when the activity closes. It keeps its resources after the screen is gone. When the payment screen is destroyed, its WebView should be torn down with it so repeated payments do not leak.

In onCreate, PayActivity builds the payment WebView as a local variable (WebView payWV = new WebView(this)), sets it up through getSettings, and adds it to the webLL LinearLayout. After that, nothing outside onCreate can reach it. The activity has no onDestroy, so the WebView is never destroyed. It keeps holding the activity context and its native resources until the garbage collector happens to reclaim it, if it ever does.

I'll make payWV a field, assign it in onCreate in place of the local, and override onDestroy to call payWV.destroy() before super.onDestroy(). I could detach the view from mll first. Plain destroy is the minimal step, though, and it matches the teardown FindPwdActivity is getting for its timer. I still need to check whether any path finishes the activity before the assignment in onCreate, because then payWV would be null in onDestroy. A test should open and close the payment screen several times and confirm it does not crash on close and that destroy runs.